Several Robolectric tests build the watch side of an Oplayer GATT link by hand. Each one creates the primary service, adds the write characteristic, offers it on a shadow GATT and runs discovery. The route planning test repeats this, and so do the dial tests and the Oplayer settings test, each slightly differently. I want one shared test-side description of the watch's GATT link that these tests reuse. Then the fake watch is defined in one place, and every test sees the same service and characteristics.

In the route planning test, after the track file appears, I get a GATT the hard way. I call BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...).connectGatt with an empty callback. I build a BluetoothGattService from BleUuids.SERVICE_UUID, add a write characteristic on BleUuids.WRITE_UUID, register it with shadowOf(gatt).addDiscoverableService and call discoverServices. Only then do I hand the gatt to a fresh BleConnectionManager. DialWatch and OplayerSettingsTest carry near-copies of this setup. DialWatch also records written bytes and adds a notify characteristic with a 2902 descriptor.

I'm pulling this into a WatchLink test class. WatchLink.oplayer() builds the service from the BleUuids constants, and its write characteristic keeps every value set on it in a sent list. notifying() adds the notify characteristic and its descriptor. open(address, callback) makes a GATT with ShadowBluetoothGatt.newInstance instead of connectGatt, sets the callback only when it isn't null, offers the service and discovers it. For this test I need only the write characteristic, so I call oplayer().open with the same address and the same empty callback. I ignore the recorded writes and leave the rest of the test alone: BleConnectionManager, the bluetoothGatt assignment and updateConnectionState(2).

Moving from connectGatt to newInstance is the one behavioural shift to watch. The test sets link.bluetoothGatt directly and drives the state itself, so it probably doesn't rely on connectGatt's side effects, but I still need to confirm that. After this, the Bluetooth adapter, characteristic, service and BleUuids imports go away and WatchLink is imported. The check is that this test still finds the write characteristic and that the track send to the watch passes as before.